The advice screen's listeners use opaque parameter names such as paramAnonymousEditable, paramAnonymousInt1 and localException. These names say nothing about what the values mean, so the text watcher that greys or whitens the submit button and the submit error handler are harder to read and maintain than they should be. They should read like ordinary Android code, with no change in behaviour.

In AdviceActivity, the anonymous TextWatcher's afterTextChanged checks whether the editable's text is empty. If it is, it sets submitButton to gray and returns. Otherwise it sets the button to white. beforeTextChanged and onTextChanged are empty. Further down, a catch block prints the stack trace and posts a Runnable to the UI thread. The logic is fine; only the names get in the way. I am renaming the parameters to match the TextWatcher interface: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I rename localException to e. Using the framework's own names means no one has to guess which int is which.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding is unaffected. No caller elsewhere needs to change. The other activities are being tidied in the same way, with readable names and named constants in place of bare numbers. I need to check that no local variable in these scopes already uses s or e. There is nothing new to test. The existing behaviour should still hold: the button is gray while the text is empty and white otherwise.